The lotto, news and international screens are hard to read. The lists shared on MainActivity have names that do not match their contents: `appList` holds news items and `luckyList` holds international index rows. The parsing code in the SET lotto screen uses throwaway local names with a trailing "2". There is also leftover noise: empty companion objects, `!!` on a view that can never be null, a redundant cast, and a no-op `let`. I want the names to say what the data is and the noise gone, with no change in behaviour, so the paging and caching logic is easier to follow.

In `SetLottoFragment`, `applyResponse` builds the draw schedules in a local `resultList2` and publishes it to `MainActivity.resultList` only after every row parses. It then reads the optional second array into `resultListSet2` through `jArray2` and `jsonLength2`, and publishes that to `MainActivity.setList`. The logic is sound, but the names tell the reader nothing. I want `schedules`, `results`, `resultArray` and `resultCount`, so the two halves of the reply read as what they are. The surrounding comments about publishing only complete pages and leaving set results unchanged on a parse error still hold word for word.

The fragment's `rootView` is declared `lateinit var rootView: View`, which is non-null, so every `rootView!!.findViewById` is a redundant assertion. `newsList = rootView!!.findViewById(R.id.list_news) as ListView` casts when the generic `findViewById` can infer the type from the property. That only works if `newsList` is declared with a concrete view type; it probably is a `ListView`, given the existing cast, but I'll confirm the declaration so inference compiles. The two paging checks `MainActivity.resultList!!.size.let { it -> it } >= 5` are identity lets. Writing `size >= 5` keeps exactly the same threshold in both the first load and later pages, including the `e.isNotEmpty()` guard on the second. The `companion object` with no body adds nothing, so it goes.

The larger naming problem sits on `MainActivity`'s companion. `appList` is documented as "News items loaded so far" and `luckyList` as "International index rows loaded so far", so the names contradict their own doc comments. I'll rename them to `newsItems` and `internationalSets`. I could keep the old names as deprecated aliases, but these are internal statics with a handful of callers, and aliases would leave two names for one list, which is the confusion I am removing. A straight rename is cleaner.

That rename ripples. `NewsFragment` reads and writes the news list when it is created, in `onItemClick`, and in the load task's post-execute. `SetInterFragment` uses the international list in its creation path, its paging task, and the refresh task that swaps the shared reference. The `AppHost` reset that nulls the shared lists between tests must use the new names. `ScreensTest`'s wait on the international list size must follow too. The comments in those fragments name the lists, so I'll update them with the code. `NewsFragment` and `SetInterFragment` also carry empty companion objects that I'll drop. Before removing any companion, I need to check that no Java or Kotlin caller refers to `SetLottoFragment.Companion` or the other fragments' `Companion`. There are further call sites elsewhere that the compiler will point at.

There are a few edge cases to keep intact. A null shared list still marks first creation and triggers the load. A non-null list still sets `page` to its size. An empty first page is still the failure case. A failed later page still re-enables loading only when items are already held. None of these conditions change; only the identifiers inside them do. `MainActivity.resultList` and `setList` keep their names, since they already describe their contents well enough.

For testing, the existing screen tests must compile and pass against the renamed fields. The important thing to pin is that behaviour is unchanged. The international screen should still load one page, reopen from the back stack, and page on after the entries it holds without repeats. The SET lotto parsing should still publish schedules only when every row parses and replace set results with an empty list when no second array is present. The five-row paging threshold should behave the same after first load and after later pages.